The number-field input filters for digits-only and leading-zero stripping are still written against the old list-listener and editing-buffer interface. That means they cannot be attached to Compose text fields. Port LeadingZeroFilter so it works as a Compose input transformation, and pin its behaviour with a test.

Today LeadingZeroFilter implements ListItemListener and does its work in bindView on an EditingBuffer. It reads buffer.text and calls replace(start, replacement, end). Compose's TextFieldState cannot use that. I am switching the class to InputTransformation with transformInput(TextFieldBuffer). Text is read through asCharSequence(), and replace takes (start, end, replacement). That reordering is easy to get wrong: collapsing all zeros becomes replace(0, length, "0"), and dropping a leading zero becomes replace(0, 1, ""). The NONE, DIGITS_ONLY and STRIP_LEADING_ZEROS instances stay as they are. So do the empty-text early returns.

The test should drive a real TextFieldState: append inside edit, then call transformInput on the same buffer. For STRIP_LEADING_ZEROS, "00"+"7" should give "7", "00"+"0" should give "0", and a trailing zero in "120" should stay. For DIGITS_ONLY, "123" should be accepted. A non-digit edit and an overlong run of digits should both revert to "12". The second case probably comes from the parse failing.